The account-type checks on ServiceContext have opaque names such as isAccountFlagX, isAccountFlagW, isAccountFlagR and isAccountC. Callers in the visibility, payment, analytics and notification code cannot tell what kind of account they are checking, so visibility rules and payment conditions are hard to read and easy to misuse. Each check should have a name that says what it means.

In SectionVisibilityToggler, serviceContext.isAccountFlagX() feeds a local isFlagXAccount. That local hides paperless billing, together with the Texas and SCB checks, and it alone decides whether alert preferences are hidden. The other callers show what this flag means. It picks the prepay branch in FreeAchPaymentPresenter.canSubmitPayment, which checks the level payment summary. It gates the below-threshold notification. So X is the prepay account, and the rename to isPrepayAccount fits. Renaming only the local would leave the opaque accessor in place, so I rename the ServiceContext method and every caller along with it. The other unclear accessors get the same treatment: W becomes isEnrolledInAutoPay, R becomes isResidential and C becomes isDisconnected.

This is a pure rename. No condition changes here: paperless is still hidden for Texas, prepay or SCB, and alert preferences are still hidden for prepay only. The bank, payment and level-payment rules are not touched. The comments that still say "flag R" elsewhere probably need updating, and I should search for any remaining uses of the old names, including tests and mocks. A test should pin down that a prepay account hides both paperless billing and alert preferences, and that a non-prepay, non-Texas, non-SCB account keeps paperless billing visible.